The binding classes for several screens, including the invite screen, keep the clicked views in fields with opaque, hex-like names such as view7f0900db and view7f0900dc. Nobody reading the class can tell which button each field holds without tracing the assignments. I want these fields named after the view they hold, consistently across all the binding classes, with no change in behaviour. Click handling and unbinding must keep working exactly as before.

In InviteActivity_ViewBinding, two private View fields, view7f0900db and view7f0900dc, each take the view returned by Utils.findRequiredView: one for R.id.imgButtonLeft and one for R.id.imgButtonRightOne. Each view then gets a DebouncingOnClickListener. In unbind, the target's fields are nulled, and then each stored view has its listener set to null and is cleared. The code works, but the field names are unclear and say nothing about which button they hold. The same two names repeat across other binding classes, which adds to the confusion.

I still need these fields and cannot just reuse target.imgButtonLeft. Unbind nulls the target's fields before it clears the listeners, so the binding needs its own reference. I name each field after its view id plus a View suffix, giving imgButtonLeftView and imgButtonRightOneView. I use the id rather than the target field name because the two can differ. In FriendActivity the target field is imgButtonRight while the id is imgButtonRightOne. Naming after the id keeps the same view under the same name in every class.

This is only a rename. The order of operations, the listeners and the unbind sequence all stay the same. Every declaration, assignment, setOnClickListener(null) call and nulling of each field has to change together, or the class won't compile. The Friend, HummTop, Share, Request and Sales bindings, and probably others, get the same treatment. HomeFragmentNew gets imgPlayButtonView and imgSongFavView. A test should check that tapping each button still reaches onLeftButtonClick or onRightOneButtonClick, and that after unbind the views have no click listeners.